The binding classes, including ViewstubMsgSetOpenBindingImpl, compare and notify variable ids using hard-coded numbers such as 3 for clickListener. If the generated BR ids shift when variables are added or renamed, these bindings silently break. They should refer to the variables by their symbolic ids instead.

Right now ViewstubMsgSetOpenBindingImpl.setVariable checks `3 == variableId` to recognise clickListener. setClickListener also calls notifyPropertyChanged(3). The comment there only asserts that 3 is clickListener and matches notifyPropertyChanged(3). The number is correct only as long as the BR numbering stays the same. Any new bindable variable sorted before clickListener would move it, and then setVariable would reject it or notify the wrong property. I'll import the project's BR class and use BR.clickListener in both places, so the check and the notification follow the same constant. The stale comment gets rewritten to match.

The same magic numbers appear across the other binding impls: 18 for viewModel, 15 for onClick, 20 for viewmodel, 19 for viewModle, and 0 for the whole-object field id. Those need the same treatment, using BR._all for the 0. Behaviour otherwise stays the same: an unknown id still falls through to the else branch. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener. It should also check that some other id returns false.